The profile screen's code calls toolbar, tab, list, image-loading and string helpers through short, unclear method names such as y, s, e, z, d, g, m, l, i0, k2 and g0. None of these are the documented names of the AppCompat, TabLayout, RecyclerView, Glide or StringUtils APIs. The code is hard to read, and it probably will not build against the published libraries. Sibling profile screens have the same problem. The calls should use the libraries' documented method names, and the screen should behave exactly as it does today.

This activity sets up a toolbar with an empty title and an up button. It builds three tabs with custom icon views, plus a fourth tab when the stored "status" is 1. It pads a count of exactly "0" with leading spaces, links the ViewPager to the TabLayout in both directions, and collapses the app bar when tab position 1 is selected. It also loads avatars with a circle crop and pages the followers list as the user scrolls. The logic is sound, but many library calls go through a name that does not match the public API. Examples are getSupportActionBar().y and .s, tabLayout.e and .z, a listener type TabLayout.d with methods a, b and c, tab.g, adapter.m, recycler.l, layoutManager.i0 and .k2, Glide's .g0, and StringUtils.i. Nobody can tell what these do without checking, and the build probably cannot resolve them against the real artifacts.

I map each call to its documented counterpart by how it is used. y("") sets the title, so it becomes setTitle. s(true) becomes setDisplayHomeAsUpEnabled. z() becomes newTab() and e(...) becomes addTab, and this file already chains setCustomView, which confirms that reading. The listener becomes OnTabSelectedListener, registered through addOnTabSelectedListener. For its methods, b is the one that drives the pager, so it is onTabSelected, and a and c are the empty onTabUnselected and onTabReselected. g() is read as a position passed to setCurrentItem, so it is getPosition. The adapter's m() follows adding a row, so it is notifyDataSetChanged. l(...) takes an OnScrollListener, so it is addOnScrollListener. i0 and k2 feed the end-of-list check, so they are getItemCount and findLastVisibleItemPosition. g0 takes a CircleCrop, so it is transform. StringUtils.i guards a string, so it is isEmpty.

I could instead add small wrapper helpers, or leave the names alone and rely on a matching library build. Neither is a good option. Wrappers would hide the same confusion behind another layer. Staying on unusual names keeps the screen tied to something other code cannot follow. Using the documented names directly is the only option that makes the file readable and lets it build against the standard libraries.

The behaviour has to stay the same, so I keep every condition as it is. The app bar still expands for any position other than 1. The lookahead in the scroll listener stays at findLastVisibleItemPosition() + 5, compared with >= against getItemCount. The "0" padding still applies only to a non-empty string equal to "0", inside the same try. The fourth tab is still added only when status is 1, before the adapter reads the tab count. The order of the three listener methods does not matter as long as each body goes to the right callback, and that is the point I need to get right.

Other screens need the same treatment, and they should be fixed in the same pass so the project compiles as a whole. UserProfileActivity, Prof_NotActivity and VideoProfileActivity use these same names. Some of them also use o(view) for setCustomView. Prof_NotActivity already calls newTab but still uses e and the d listener. Other files probably use the same names too, and I still need to search the project for them. I also need to confirm that StringUtils here is a class whose isEmpty has the expected meaning.

A clean build is the first check. After that, a test should confirm several things. There are three tabs, or four when status is 1, and the pager has the same number of pages. Selecting the second tab collapses the app bar, and selecting any other tab expands it. Swiping the pager moves the selected tab, and selecting a tab moves the pager. A count of "0" is shown padded. Scrolling to within five items of the end of the followers list triggers the next page load. The avatar still renders circle-cropped.